On the order form, the ticket list's quantity field misbehaves in two ways. When a row is recycled while scrolling, it keeps the count of the ticket it showed before instead of that ticket's own count. If the user clears the quantity field and then taps plus or minus, the screen crashes. Each row should show its own ticket's count, and an empty field should count as zero.

In getView the adapter sets the ticket name and price, but it never sets et_num. A recycled convertView therefore keeps whatever count the earlier ticket had. The fix is to set et_num from ordermap, keyed by ticket.ticket_id, and to fall back to "0" when the map has no entry. Both click handlers run Integer.parseInt on the field's text. The comment in the plus handler, above its parse, admits that empty or non-numeric text throws NumberFormatException. I treat an empty field as zero using CheckUtil.isEmpty in both the plus and the minus handlers. With that, a cleared field becomes "1" after plus. After minus, the value would be -1, so the existing num < 0 branch keeps the count at zero and leaves the total alone. Non-numeric text can probably still throw, unless the field's input type limits it to digits. I still need to check that.

A test should add two of the first ticket and then get the second ticket's view through the first row's convertView. It should check that the count reads "0". Then it should clear the field, tap plus, and check that the count is "1" and the total reflects both tickets.